The favourite-toggle callback for skins and clans does not build cleanly. It names its callback interface and its logging call in a form that probably does not match the real APIs. It should compile and log the raw server response through the standard libGDX logger, like the other account callbacks.

Right now UserAccountWebApi$56 implements `HttpRequestHelper$HandleCallback`. In source code that name points to a top-level type, so it probably fails against what is most likely a nested interface, `HttpRequestHelper.HandleCallback`. It also logs the raw response with `Gdx.a.c("toggleFavRequest", …)`, which is unclear and probably does not resolve against libGDX. The readable equivalent is `Gdx.app.debug` with the same tag and message. I'll fix both references in place and keep the rest of `handle` as it is: parse the JSON, read "status", and flip the skin and/or clan favourite flag only when it equals "200". I'll make the same edits in the sibling callbacks (servers, lobby hiding, upgrades, purchases). I'll also check any remaining callbacks that still use these forms.

One thing to note: libGDX drops debug output unless the app's log level allows debug, so this response stops appearing at lower levels. That is acceptable for a trace message. A test should confirm the class compiles as a `HandleCallback`. It should also confirm that a status of 200 still flips the favourite flag and any other status leaves it unchanged.